The no-internet warning in RequestManager builds its alert through an opaque builder class with single-letter method calls. Nobody can tell what it does or keep it up. It should use the standard AppCompat alert dialog API so the title, message and OK button are readable. The dialog's behaviour must not change.

Right now showNoInternetDialog creates an f.b.c.i_2.a from the context. It calls e, b and d with the aviso title, the semInternet message and an OK listener that dismisses the dialog, then calls a() and show(). From the arguments these probably correspond to setTitle, setMessage, setPositiveButton and create on androidx.appcompat.app.AlertDialog.Builder. So I'll import that class and call it by its real names. I'm keeping the same string resources and the same dismissing listener. The other screens are getting the same cleanup, with f.h.d.a.a becoming ContextCompat.checkSelfPermission and f.h.c.a.d becoming ActivityCompat.requestPermissions.

I'm choosing the AppCompat builder over android.app.AlertDialog. That keeps the themed dialog the old builder most likely produced. The AppCompat builder needs an AppCompat-themed context, so callers that pass an application context probably still need a check. A test should show the dialog with the aviso title and semInternet message, and confirm that tapping OK dismisses it.